In the download-forwarding helper of FileDelegatorService, the parameter is called `uriComponentBuilder`, but it is a plain String holding a URL. The name misleads readers into expecting a builder object. It should be named for what it actually holds, and behaviour must not change.

Today exchangeForDownload takes a String it calls uriComponentBuilder. It builds headers from the config domain, adds the X-Auth-Token and tenantId values, and wraps them in an HttpEntity with no body. It then checks the string with RestTemplateUtil.isUrl. If that fails it throws RdmDelegateException "IIT.61003001"; otherwise it passes the string to getForEntity. Nothing in the method ever treats the value as a UriComponentsBuilder. The name probably comes from a caller that once built the URL that way, and now it is simply misleading. I will rename it to urlTemplate, which fits how a RestTemplate GET consumes a URL string.

The method is private, so callers pass the argument by position and should need no edits. I still want a quick scan of the class to confirm that. The isUrl check, the error code and message, the headers and the getForEntity call all stay exactly as they are. Since the logic is unchanged, no new test is needed. A compile and the existing download tests confirm nothing moved.